Several test classes each carry their own helper for opening the side menu and tapping an item, plus their own frame-drawing helper. The copies work differently: one clicks the title button and runs the drawer's scroll, another opens the drawer directly and draws the decor view. Some tests even borrow helpers from unrelated test classes. There should be one shared way to open a side-menu screen and draw frames, so every test drives the drawer the same way.

Right now OrdersSteps.menu clicks img_me and steps the DrawerLayout by calling computeScroll 40 times with AppHost.later(20) between calls. SettingsJobsTest.menu calls sidleMenu.openDrawer, draws the decor view for 600 ms, asserts that the drawer is open, taps the item and draws again. WalletPayTest.frames draws a 1×1 bitmap 30 times. InfoExampleImageTest and SettingsUpdateTest reach into SettingsJobsTest for menu, and another test imports frames from WalletPayTest. This cross-test coupling is fragile, and the two menu copies may hide different drawer behaviour.

I plan to move menu and frames into AppHost, since it already owns startApp, follow and later, and every caller already uses it. Then I delete the private copies and their now-unused imports (Bitmap, Canvas, NavigationView, DrawerLayout), and point each call site and static import at AppHost. The shared version needs to keep the guarantee from the SettingsJobsTest copy: the drawer is really open before the item is tapped, and frames are drawn again for 600 ms before the screen is followed. I still need to check the decor size, because a zero-size decor makes createBitmap fail. The existing order, violation, dispatch and settings tests serve as the check that navigation still lands on the expected activity.